This mail connection class is hard to read. It casts the connection to stream interfaces it already supports, casts values that need no cast, and builds strings and objects in roundabout ways. The message-fetch code assigns through a parenthesised expression and then copies the object into a spare variable. The list-joining helper wraps strings in needless String.valueOf calls. I want the code simplified into plain, idiomatic Java, as is being done elsewhere in the project. Behaviour and the bytes sent over the wire must stay exactly the same.

Today the request path opens its output stream by casting `this.connection` to `OutputConnection`, and the response path casts it to `InputConnection` for the input stream. Those casts only make sense if the field's declared type lacks those methods. The class already imports `HttpConnection`, and the field is probably declared with that type. `HttpConnection` inherits both `openDataOutputStream` and `openDataInputStream`, so I can call them directly and drop both imports. I still need to check the field's declared type first. The `(int)opcode` cast in `writeChar` is also redundant if `opcode` is a byte, short, char or int, because it widens implicitly. If it were a long, dropping the cast would not compile, so that case would show up at once.

In the message-fetch path I split the `(message = new Message()).text = ...` form into a declaration and an assignment, and I drop the `message2` alias. The result is the same object with its fields set in the same order. In `joinList`, `result` starts as "" and is never null, so `result += ...` gives the same string as `String.valueOf(result) + ...`. The trailing-comma check stays as it is. One `String.valueOf(String.valueOf(this.userAgent))` line in the user-agent setup is left untouched this time.

I am not changing any behaviour, so tests should pin down what is already true. The request must still write the version string, the opcode as a char, and then the language, user agent and server in that order. A fetched message must still carry its text, truncated flag, attachments and uid. `joinList` must return "" for an empty vector, a single element with no comma, and comma-separated values with no trailing comma.